The private chat chooser screen passes bare numbers where Android has named constants: 1 for the title size unit and -1 for the result code. Readers need the comments to tell what those numbers mean. Use the named values so the code explains itself, with no change in behaviour.

PrivateChatChooseActivity sets its title size with setTitleTextSize(1, 18.0F), and a comment explains that 1 is COMPLEX_UNIT_DIP. When a user profile is picked, it returns with setResult(-1, localIntent), and another comment says -1 is RESULT_OK. Both literals are correct, but they are opaque. I will use TypedValue.COMPLEX_UNIT_DIP, which needs an android.util.TypedValue import. For the result I will use the inherited RESULT_OK. Both constants resolve to the same values at compile time, so the title stays 18 dp and callers reading the result code see no change.

I could delete the explanatory comments now that the names speak for themselves. I am keeping that out of scope to stay minimal, though they are now redundant. The uid and name extras and finish() stay the same. The change is purely cosmetic, so no new test is needed. Any existing check that the caller receives RESULT_OK with those extras should still pass.